When a load-more request on the home dynamic feed fails, paging stays stuck and the next attempt skips ahead. Also, a reply arriving after a pull-to-refresh still lands in the list and mixes old data in. Failures should be recoverable, and stale replies should be ignored.

loadPage takes a pageIndex, but the request itself is built from the page field and the cursor fields. I assume the scroll handler bumps page and sets loadingMore before calling loadPage. On error, the existing branch handles the case that shows an error view with a retry calling loadPage(page). A failed load-more outside that branch leaves page incremented, loadingMore still set and the footer unchanged, so paging stalls or jumps past a page. handleResponse also applies any reply, even one a refresh has since overtaken. That reply then gets appended to, or replaces, the fresh list.

Comparing pageIndex with page is the cheapest staleness check, since a refresh resets page. On a current failure I undo the increment, clear loadingMore and set footer state 3, probably the retry footer. A stale failure is left alone. Tests should cover a failed second page followed by a successful retry, and a late reply after a refresh being dropped.